TextToolbarAction code needs the standard item keys for Compose foundation's text context menu: cut, copy, paste, select all and autofill. TypeUtils gives it no way to reach them today. Without them, actions can't be matched to the menu items the framework expects.

Right now TypeUtils offers a thin wrapper for Compose geometry's one-decimal float formatting. It has no bridge to the text context-menu keys. Compose foundation exposes those keys as getters on the TextContextMenuKeys Kotlin object, reached through INSTANCE from Java. So I'll read each key once into a public static final field, typed as Object, right beside formatFloat. Callers such as TextToolbarAction can then refer to a plain constant and don't need to know about the Kotlin singleton. The alternative is to call TextContextMenuKeys directly at every use site, which would scatter that dependency around; here it sits in one utility.

The values are read during class initialisation. That means TypeUtils must not load unless compose-foundation's text context-menu data classes are on the classpath, and I should check that dependency. A test should confirm that each field is the identical object the getter returns, and that the five keys are distinct from one another.